From a chat screen, the report entry should let the user file a complaint about that conversation. It has to open the complaint form and tell the form that the complaint concerns a chat. The form's submission should then record it as a chat complaint and not as some other kind of report.

The chat test class covers sending and the failure toast when the other side is offline. Nothing pins down what tapping lineTemp3, the report row on NewMsgDetailsActivity, does. The complaint form, MsgWarnActivity, now has its own test. That test opens the form with a "type" extra of 1, "as the chat screen's report entry opens it", and checks that moduleType 1 and businessType "1" are sent. So the chat screen's click handler must start MsgWarnActivity with type 1. Otherwise the two halves can drift apart, and the form would fall back to whatever default it reads when the extra is missing.

I add a test that reuses openChat(), performs a click on lineTemp3, and reads the next started activity through Robolectric's shadowOf. It asserts the component class name and getIntExtra("type", 0) == 1. The default of 0 makes a missing extra fail the test. I check the intent, not the form's behaviour, because the form test already covers submission.